The record screen's followed-cars tab has no test for what happens after a car is unfollowed. Once a user opens a followed car's detail page, taps the follow button to cancel, comes back and pulls the list down to refresh, the car should be gone and the tab's empty notice should show. That needs to be pinned down. Separately, the question list test in another class needs to post several questions first, and the private question-posting helper in the record screen test can't be reused there.

The existing followed-cars test already follows a car, opens the record screen, taps the row and checks that the started intent targets BuyCarDetailActivity with the right full name. It stops there. I'll carry on from that intent. I'll build the detail activity from it and click `buy_car_detail_concern`. Then I'll wait for the "已取消！" toast, so the unfollow has reached the backend before the list asks again.

For the refresh I want the real pull gesture rather than calling a refresh listener directly, because the listener wiring is part of what should work. I'll dispatch a down, a move and an up on the tab's list `one`, at x 50 and y going from 10 to 300. That is a long enough drag that the pull header should trigger. After that I'll wait until the adapter count is 2, not 0. The list probably wraps its rows with a header and footer, so 2 means no data rows. Then I'll assert `tv_record_msg_list_empty_one` is VISIBLE. If the gesture didn't trigger a reload, the wait would time out instead of passing on stale data.

The question detail test needs enough questions to get a second page. `ask` already does the posting through ReleaseQuestionActivity. Making it public is the smallest way to share it, rather than copying it or moving it into a new helper. I'll add the two imports the gesture needs, SystemClock and MotionEvent. Whatever app-side fix makes the tab show its empty state needs checking alongside.